The item-click handler on the error list in EmptyView names its parameters `i` and `j`, so it is hard to tell which is the row position and which is the row id. Give them meaningful names so the handler reads clearly, with no change in behaviour.

The anonymous OnItemClickListener on `errorList` declares `onItemClick(AdapterView<?> adapterView, View view, int i, long j)`. It uses `i` only to fetch the row's item from the adapter and never reads `j`. Those names follow the order of the interface signature but say nothing about meaning, and the comments around the handler, which cover dropped exceptions and the type 2 versus types 1 and 3 routing, are more readable than the signature itself. I will rename the parameters to `position` and `id`, the usual names for these arguments, and use `position` in the `getItem` call.

This is a pure rename. The cast to EmptyViewItem, the null check, the `emptyViewType` branching and the catch-all try block all stay exactly as they are. Nothing outside the method can refer to these local parameter names, so no callers need a look. No new test is required. Any existing click-routing tests should still pass without modification.